The aclAction validation in the access control list MO compares the incoming value against bare literals 0 and 1. Readers cannot tell which actions those numbers mean, and the check could drift from the action enumeration. It should be expressed in terms of the defined action values.

When an attribute named "aclAction" is set, the code unboxes the Integer and calls throwMeIllegalValueException unless the value is 0 or 1. A comment explains that only 0 or 1 are accepted, but nothing ties those numbers to the meanings the MOM assigns them. The enumeration type EnumAclActionTypes in the mom package probably already defines BYPASS and DROP. I'll import it and compare against those constants instead. I still need to confirm that they are int constants that equal 0 and 1, so that behaviour does not change.

I'm keeping the explicit two-value check rather than a range test, because a range reads less clearly. The comment about accepting only 0 or 1 could be reworded to name the actions. A test should confirm that BYPASS and DROP are accepted and that values such as -1 and 2 still raise the illegal-value exception.